The @Override annotations on ResultFragment's onActivityCreated and onCreateView carry trailing comments that name the supertype being overridden. These comments only add clutter. The annotations should be left bare, matching the cleanup being done in the other adapters and activities.

ResultFragment's onActivityCreated and onCreateView each have an @Override annotation with a trailing comment naming androidx.fragment.app.Fragment. The comments tell the reader nothing that the class declaration, "extends Fragment", does not already say. They can also go stale if the hierarchy changes. The same pattern appears in ItemAdapter, WifiListAdapter and UninstallActivity. That is why I am removing it across the codebase in one sweep, rather than rewording the comments or turning them into Javadoc.

Only the comment text goes. The annotations stay so the compiler still checks the overrides, and the method bodies, signatures and the unused MainViewModel local are untouched. The class still needs to compile after the edit, but there is no behaviour to test here. Any other trailing override comments in the project probably still need a look so the style ends up consistent.